The quiz game screen has accumulated dead code that clutters it and makes the compiler/lint report unused-variable warnings. In several places it looks up a view or opens a SharedPreferences editor and then never uses the result, so readers may wrongly assume a preference write is coming. We want this screen, and its sibling activities, cleaned so every local that is obtained is actually used, with no change in what players see or what gets saved. This matters for readability and for keeping warnings meaningful.

In QuizGameActivity, InitButtons looks up the view R.id.MyplaygamescrollerQuestion into a local ScrollView and then does nothing with it. In three other methods that only read from GAME_PREFERENCES, such as reading "totalQs" or "AllTimeCorrect", the code also creates prefEditor1 from settings1.edit() and never writes through it or commits it. One more spot calls settings.edit() as a bare statement and drops the result. The readers only call contains and getInt, so none of these editors does anything. An editor that is never committed persists nothing, so removing it cannot change stored data.

I'm deleting these rather than wiring them up. Nothing in the surrounding logic needs a write, and adding a commit would risk changing saved state. For the ScrollView, the member fields such as PlayGameLinearLayout and QuestionText are still looked up separately. Dropping only the unused local removes one extra findViewById and leaves the layout alone. I'll make the same kind of cleanup in the sibling classes: the unused editor in QuizBaseActivity, screenHeight in QuizMenuActivity, and the throwaway temporaries in CelticsNextGame and AddQuestionActivity that get inlined. In AddQuestionActivity, the local AppName that shadows the field becomes a direct assignment to the field.

There is no real edge case, because edit() on its own has no visible effect. Every getInt and contains call stays where it is. A useful check is to open the game, the score and progress dialogs, and the about box, and confirm the text still shows saved totals and question counts the same as before. Lint should stop flagging these locals.